The generated-style binding classes expose their views under single-letter field names (a, b, c … l), so code and tests read like `b.h.performClick()` or `pro.g`. Nobody can tell which view is the search button, the device list, the state label or the total-time label without opening the binding class. I want every binding field to carry a descriptive name that says what the view is (search button, device list, disconnect button, cast button and so on), with all callers and tests using those names, and no change in behaviour. This matters because the cast and file-move tests are otherwise nearly impossible to review or extend.

Today FragmentPlayBinding declares twelve public final fields named a through l. PlayFragment wires its click listeners and ad containers through them: k is the disconnect text, l the cast-video text, h the search row, g the picture row, f the audio row, d and e the paid rows, i the device RecyclerView and j the state label. The cast tests mirror these letters directly. CastTest clicks b.h to search, reads names(b.i), checks b.j and b.k after connecting, and opens b.l, b.g and b.f as media buttons. The selection activities confirm through mDataBinding.e. The pro-video and pro-audio screens read total time from g or f, and their list from e or d. Why the fields ended up with these letters is unclear. Either way, the meaning lives only in the reader's head.

The problem is readability, not behaviour. A test line such as "open(b.g) yields SelPicActivity" only makes sense if you already know g is the picture row, and the two binding objects reuse the same letters for different things. On FragmentPlayBinding, e is the play-link row; on the select-activity bindings, e is the cast confirm button. Mistakes like that are easy to make and hard to spot in review.

I could leave the bindings alone and add named local aliases or helper methods in the tests. That would fix only the tests. PlayFragment, and probably the other fragments and activities, would still say mDataBinding.k, and the letters would keep leaking into new code. Renaming the fields at the source, and the constructor parameters with them, fixes it once for every caller. The names I pick follow the view's role and the layout naming style: llSearch, rvDeviceList, tvState, tvDisconnect, tvCastVideo, llCastPicture, llCastAudio, llVipVideo, llPlayLink, container, event5Container and llControl. On the other screens that becomes tvCast, tvTotalTime, rvVideoList and rvAudioList, plus rvFileList, tvTitle, ivCut, ivBack, ivSort and llOrder for the move screen.

The main risk is a wrong mapping. Every letter has to land on the view it actually referenced. The FragmentPlayBinding constructor is positional, so I keep the parameter order exactly as it was and only change names. Any concrete binding implementation that calls this constructor should then still compile unchanged, though I still need to check how those implementations pass their views. Fields such as seekBar, videoView, ivPlay, tvCurrentTime, emptyView and the rv*List fields on the selection screens already have readable names and stay as they are.

Beyond FragmentPlayBinding and PlayFragment, I have to rename fields in the other binding classes as well. That covers the select-picture, select-video and select-audio bindings, ActivityProVideoBinding, ActivityProAudioBinding and the move activity's binding. Every activity that touches them needs updating, along with CastTest, MoveActivityTest and any other test that uses the letters. Because the old field names will no longer exist, the compiler will flag every reference I miss. I will lean on that rather than on a text search alone, since a bare search for ".e" or ".g" would catch far too much.

The tests should keep asserting exactly what they asserted before. The search button ignores clicks while a search is already running, and the device list fills in. Connecting sets the state text and shows the disconnect button; disconnecting resets both. The media and paid buttons open the right activities only when allowed. The confirm buttons warn when nothing is selected. Total-time labels and list switching behave as before. If every assertion holds after the rename, it has preserved behaviour, and the tests become readable as documentation of each screen.